Tapping a push notification whose destination is "favorites" or "favourites" does nothing useful today. The splash screen only changes its transition animation, stays open, and never moves on. Users who tap such a notification should land on the main screen with the favourites tab selected, and the splash screen should close, the same way it does for the other notification destinations.

In SplashActivity, when a notification intent carries a "destination" string, a `when` chooses what to open. For "favorites" and "favourites", the current branches only call overridePendingTransition with the fade animations. They start no activity and never call finish(), so the user is left sitting on the splash screen. The comment above the `when` even describes this behaviour. The "home" branch and the else branch both go through openMainScreen(), but that helper probably opens the default tab and takes no tab argument. So for both favourites spellings I start MainActivity directly. I pass "DESTINATION" set to MainTab.FAVOURITES, "ACTION" set to LaunchEvent.NONE, and "FILTER" and "TOKEN" as typed nulls, which likely matches the extras MainActivity reads. After that comes the fade transition, then finish().

Duplicating the body across the two spellings is tolerable. Another option is to change openMainScreen to accept a tab, but I'd need to check its other callers first. The comment has to be rewritten so it states the new behaviour. A Robolectric test should sign a user in and launch the splash screen with destination "favourites". It should then assert that the next started activity is MainActivity and that its "DESTINATION" extra equals MainTab.FAVOURITES. A test for the "favorites" spelling would be worth adding too.